The weather remote-control client has several reliability problems. It keeps whatever Context is passed to init, which can hold an Activity alive. Its callback list and connection fields are read and written from different threads without protection. When getWeatherInfoList, the city-specific request or requestCityList hits a RemoteException, the caller's callback is never told, so the caller waits forever. A request can also be sent after the binder has gone null. I want requests to always finish with either a result or a failure, and I want the client to behave correctly when used from several threads.

Right now init stores the caller's context directly in mInstance.mContext and then calls serviceCheck. The instance is a long-lived singleton, so if an Activity is passed in, it stays referenced for the life of the process. The fix is to keep context.getApplicationContext() instead. That is enough for binding a service and has the same lifetime as the singleton. I'm not forcing callers to pass an application context, because that would push the burden onto every call site.

The three request methods share a pattern. Each calls serviceCheck, compares the returned state with STATE_CODE_CONNECTED and then dereferences mBinder. The state check and the binder read are separate steps. A disconnect that clears mBinder in between can still let the method reach a null mBinder. I'll read mBinder once into a local and treat a null local the same as not connected, calling onFail with ERROR_NOT_CONNECTED. Using the local for the actual call means the null check and the call see the same reference. Marking mState and mBinder volatile makes writes from the service-connection callbacks visible to the thread issuing requests. I'm not adding a lock: the reads are single and independent, and a lock around a binder call would risk blocking.

The callback list is a plain ArrayList. It is probably iterated when connection state changes and modified when listeners register or unregister, possibly from different threads. That combination can throw ConcurrentModificationException. Since iteration is likely far more frequent than modification, CopyOnWriteArrayList fits well, and the List declaration stays the same.

The RemoteException handlers only print the stack trace, so the IRequestCallback never hears back. I'll add a small static helper that calls onFail with ERROR_NOT_CONNECTED and call it from each catch block. The helper wraps onFail in its own try and catch and logs with loge. The callback is itself a binder interface, and its onFail may throw, including RemoteException. A throw there must not escape the request method. Reusing ERROR_NOT_CONNECTED, rather than a new code, keeps the set of codes callers already handle unchanged. A dead remote is also effectively not connected. One edge case remains: if callback.onFail throws RemoteException inside the not-connected branch, the catch block reports the failure a second time through the helper. Callbacks should tolerate a repeated failure notification.

Tests should check several things. A RemoteException thrown from requestList, requestListForCity or requestCityList produces exactly one onFail(ERROR_NOT_CONNECTED). A callback whose onFail throws does not propagate an exception. A CONNECTED state with a null binder fails cleanly without a NullPointerException. After init with an Activity-like context, the stored context is the application context. Registering or removing callbacks while notifications iterate the list does not throw.